The search field (used for the admin people search) shows its hint text only while the field is empty. Once someone types a query, nothing says what the field is for. The field's name should stay visible, floating above the text, while a query is entered.

SearchFieldView passes its `placeholder` string to OutlinedTextField's `placeholder` slot. Material shows that slot only while the value is empty, so the description vanishes as soon as a query is typed. Passing the same text to the `label` slot gives the wanted behaviour. An empty field still shows the text inside the outline, much as before. Once there is text, the label moves up into the border and stays readable.

I am keeping the parameter name `placeholder` and the signature unchanged. PageBinder's Java searchField hands its arguments straight through, and renaming the parameter would ripple into those callers for no behavioural gain. I will reword the KDoc here, the file header and PageBinder's comment so they say the text is now the field's label. The clear button and `singleLine` stay as they are.

A UI test should type a query and check that the label text is still on screen afterwards. The people search test that types into the field and waits for the list to filter is probably a good place for that check.